The race history's lap filter still compares safety-car state against the old safety-car enum. The rest of the telemetry code now reports safety-car state with a different enum type, so the filter must use that type to keep building and classifying laps consistently.

`isRacingLap` checks that a `LapRecord2` is non-null, has a grid position above 1, is not flagged and is valid. It then compares `getSafetyCarState()` against `SafetyCarType` constants. The producers of safety-car state, such as `CarSetup16.getSafetyCarMode` and `SessionData3.getSafetyCarStatus`, and the code that reads it, such as the session handling in `PacketHandler` and `DriverTracker`, are moving to `SafetyCarStatus5`. So the lap record's getter probably returns that type now. Comparing it with `SafetyCarType` constants would not compile, since Java rejects `==` between unrelated enum types. The smallest fix is to swap the constants to `SafetyCarStatus5` with the same names. Adding a conversion layer back to the old enum would keep two parallel types alive for no benefit.

The boolean grouping is tautological: a state can't be both SC and VSC, so one of the two `!=` checks is always true. The safety-car part therefore never excludes a lap. I'm leaving the expression's shape alone in this type swap, but it needs a separate look. I still need to check the `LapRecord2` getter's return type and any remaining `SafetyCarType` references. A test should confirm that laps under each safety-car state are classified the same as before.